The power repair task detail screen has three problems. It does not react when an online status event arrives. It can stay on its loading or empty state after the detail data loads. Reloading research files makes the attachment list keep growing with duplicate entries. It should refresh the online section, show the loaded content, and list each attachment once.

The event handler in this detail activity branches on a type string. It refreshes the record adapter for one type, but nothing handles "online_status", so a change in online status never updates the online section until the screen is reopened. I can add a branch for that type that calls toggleOnlineSection with the current taskInfo. The branch needs a null guard, because the event can arrive before the detail has loaded. Separately, the runOnUiThread block that binds the task detail never tells statefulLayout to leave its loading state. I call showContent at the top of that block so the views are visible before binding, in every path that reaches it.

In the research-file rendering, llResearchFiles has its views cleared, but the attachments collection is only appended to inside the loop over fileIdArray. A second render therefore duplicates entries. Clearing attachments before the loop fixes this. I clear it outside the visibility branch so it also runs when there are no files. Tests should check that rendering twice leaves one entry per file id, and that an online_status event before load does not crash.